The image download method has three problems. When decoding runs out of memory, the half-resolution retry reads the same stream the failed attempt already partly consumed, so it rarely produces a usable image. The HTTP connection and input stream are never closed, on any path. And an IOException with a null message turns into a NullPointerException while it is being logged. I want the retry to start from a fresh download, every connection and stream released before the method returns, and IOExceptions reported as IOExceptions.

Right now `download` opens an `HttpURLConnection` and decodes its input stream with RGB_565. The connection lives only inside the try, and nothing ever closes `in` or disconnects, which the Javadoc even admits. In the `IOException` catch, `e.getMessage().toString()` throws a NullPointerException when the message is null, and that replaces the IOException the caller expects. On `OutOfMemoryError` with a non-null stream, the code sets `inSampleSize = 2` and calls `decodeStream` again on the same `in`. That stream has already been partly read, so the retry sees truncated data. I'll log with `String.valueOf(e.getMessage())`. I'll also move `connect` out of the try so the retry and cleanup can reach it.

For the retry I'll close the first stream, disconnect, then open a new connection to `requestUrl` and decode from its stream. I considered buffering the whole response and decoding from bytes, but holding the full payload in memory works against recovering from an out-of-memory error. A `finally` will close whichever stream and connection are current, ignoring close failures, and the Javadoc will say the stream and connection are closed before returning. The first stream gets closed twice only if reopening throws, which I expect to be harmless. An IOException from reopening escapes the OOM catch without going through the logging catch, but `finally` still cleans up. Tests should pin down that a null-message IOException arrives as an IOException, that the retry decodes from a new connection, and that streams and connections end up closed.